The debug DOT rendering of a graph is broken. A graph node with no color makes it throw. Once a pattern protein has been taken out, the color list can come up short. Nodes that share a color are written run together on a single styled line, so the output no longer names real nodes. Separately, a protein listed twice in a pattern can lose its color when one occurrence is dropped. Each styled node should get its own line, uncolored nodes should render plainly, and duplicated proteins should stay mapped to their color.

Today `toDot` sizes its colors with `fillColor(getColorfulSize())` and assumes every node has a color, calling `next()` on each node's color iterator. A node with no color throws, and a color value above the colorful size overruns the list. The per-color loop appends every node id of that color back to back before a single `[style` block. Two nodes 0 and 1 sharing a color come out as "01[style...". In `MyPattern.removeProteins`, the `id2Color` and `color2Id` entries are removed on every call, even when the protein or color count is still above one. A duplicated protein therefore probably keeps its occurrence count but loses its color.

The fixes in `Tools` and `MyPattern` carry the behaviour, and this test file needs to pin it down. `toDot` is private, so I reach it by reflection rather than widening its visibility for a debug helper. The new graph puts P5 and P6 on one shared color and leaves U1 uncolored. Z1 is absent from the network, so it is probably taken out and leaves a gap in the colors. The test collects the trimmed prefix of every line containing "[style" and expects exactly "0", "1" and "2". That rules out concatenated ids and a styled uncolored node, and the old code would throw before reaching it anyway. In the existing pattern test, I add a pattern that lists Z1 twice. It should keep a total motif size of 2, and `getProteinsFromColor` for Z1's color should still return Z1.